Pausing a scan from the app should leave a foreground notification that reads "Scan paused" and offers a Resume action. The service's notification update currently mixes posting notifications with per-reason auto-resume work. Untangling that must not quietly change what the paused notification shows, so the scan test should check it.

Today `updateNotification` in `ScanForegroundService` does everything in one `when`. For `ScanningStatus` it cancels the memory-pressure alarm and watch job, unregisters the screen-off receiver, and posts a progress notification. For `PausedStatus` it branches on `PauseReason`. Thermal throttle launches `ThermalAutoResumer`. Memory pressure registers the screen-off receiver and sets a wakeup alarm 60_000 ms out. Low battery launches `autoResumeAfterBattery`. Any other reason only clears those. Each paused case then posts a notification titled from `pausedTitle(reason)`. I'm moving the collection into a separate handler that `observeScanState` collects into, with battery watching as an `onEach` step before it. That drops the `updateNotification` method and the `R` and `ThermalAutoResumer` imports from the service.

That move is where the notification content could drift unnoticed. A user pause probably takes the plain "other reason" path, the simplest one to get wrong. So in `ScanTest`, right after tapping Pause and seeing "Scan paused" on screen, I'll read notification 1001 from the shadow `NotificationManager`. I'll assert its `EXTRA_TITLE` is "Scan paused" and its first action's title is "Resume". That id is probably `ScanNotifier.NOTIFICATION_ID`, which is worth confirming.